Navigation in TXGroupCallActivity, when it opens the team-member picker, goes through the app.routing.AppHelper wrapper. The same wrapper is used across several other call sites. We want these screens to call ARouter directly so that routing is uniform and no longer tied to the wrapper. The route, the extras and the request code must stay the same.

The member-picker launch in TXGroupCallActivity builds a model with vipType, sessionId and a title. It then calls AppHelper.getInstance().buildPostcard("/main/TeamMember"), attaches the model as a serializable, and navigates with request code 1223 so the result comes back to this activity. Other files use the same wrapper in slightly different forms: one calls AppHelper.instance, and one calls buildPostcard statically. I am moving all of them to ARouter.getInstance().build(...) so there is a single way to route. Replacing the import and the builder call is enough here. I am not adding a new helper, because that would just recreate the indirection.

The path string, the "model" key and the 1223 request code stay exactly the same, and so does the navigation(activity, requestCode) overload, so onActivityResult should keep matching. It still needs a check that ARouter is initialized everywhere AppHelper used to be. A test should confirm that the picker opens and that its result still arrives under 1223.